When a settings action is running, the adapter's loading spinner never appears, so the user gets no sign that work is in progress. The spinner should show, centred over the screen, while the operation runs, and it should carry the intended detail spinning-wheel styling.

Today showProgressBar lazily creates a ProgressBar, sets it to indeterminate, wraps it in a centred RelativeLayout, and then only sets it visible. The layout is never attached to any window, so toggling visibility has no effect on screen. There is a second problem. The style is passed as the third constructor argument, which is the defStyleAttr slot. A style resource id does not belong there, so the DetailSpinningWheelStyle is probably never applied. I'll pass 0 as defStyleAttr and move the style into defStyleRes, using the four-argument constructor.

For attaching, the adapter only holds a Context, so I'll check that getContext() is an Activity and call addContentView with the match-parent params that are already built. That overlays the spinner without changing the existing layouts. If the context isn't an Activity, the spinner stays detached, which is the current behaviour. Because dialog is created only once, the layout is added only once. A test should confirm that after showProgressBar the spinner sits in the activity's content and is visible, and that a second call doesn't add it again.